Several Robolectric UI tests each carry their own private copy of the code that hands a picker's result back to the opening screen. One copy also skips the result-code check and the main-looper idle. The tests should share one helper so every picker return behaves the same way.

Today TaskCreateTest and FormPickerTest each define a private back method with the same body. It asserts that the picker set RESULT_OK, calls receiveResult on the screen's shadow with the picker's intent and result intent, then idles the main looper for 20 ms. FormPickerTest's version reads the form from a field, so it takes only the picker. ApprovalDetailTest calls receiveResult inline, without the RESULT_OK assertion and without idling. Its next steps then rely on the looper having run. I'll put one static back(screen, picker) on Session, next to next(), and pass the screen explicitly so it works for any caller.

Session needs imports for Looper and Duration. The three tests switch to Session.back and their private copies go away. ApprovalDetailTest no longer uses shadowOf or Activity, so those imports are dropped. The other tests' now-unused imports probably need cleaning up too. That test now also gains the RESULT_OK check, so a picker that fails to set a result shows up as a clear assertion failure.